When I pick a hospital or a doctor from the drop-down of the e-channeling search fields, the text left in the field is not the name I tapped. It should match the row and what a pick from the list dialog writes: the hospital's name, or the doctor's "Title First Last" with each part title-cased. Today the field can show something meaningless after a pick, which confuses users. The tests should also go through a real row tap, so that what ends up in the field is covered.

When a row in an AutoCompleteTextView-style drop-down is tapped, the framework replaces the field's text with whatever the adapter's Filter returns from convertResultToString, and only then runs the item-click listener. The filter in AutoFillAdapter does not override that method. The default simply calls toString() on the item, and the EChannelingHospital and EChannelingDoctor models probably don't override toString. So the field most likely shows an object description instead of a name. The existing tests never hit this path. They build a throwaway ListView, give it the adapter, and call getOnItemClickListener().onItemClick directly, which skips the text replacement entirely.

The fix belongs in the filter. Overriding convertResultToString is the hook the framework already uses for exactly this, so it is better than patching the text inside the click listener or overriding toString on the models, which other code may rely on. Hospitals map to getHospital(). Doctors need the same "Title First Last" string that getView builds for the VIEW_DOCTOR row. I'll move that formatting into a private static doctorName helper and use it in both places, so the row and the picked text cannot drift apart. Anything else falls back to super.

The helper keeps the current null handling: a missing part becomes an empty string, so the spaces stay, as in "  Silva". I am not changing that here. The existing comment already documents it, and both places behave the same way.

For the tests, I'll add a pick helper that idles the looper, calls showDropDown, idles again, and then performs the item click on the field's popup. The popup is reached through ReflectionHelpers on the mPopup field. Asserting that performItemClick returns true makes sure the tap actually landed. The doctor test should then check that the field reads "Dr Nimal Perera", and the hospital-first test that it reads "ASIRI HOSPITAL". After that, the existing checks on the dialogs that follow continue as before.